The shared settings table in OptionSetting is a public static int array named `_v`. It is read and written from many places: the sound and vibration checks, the board-guide setting passed to the page, the prize registration flag, the new-problem flag set at login, and save/load. The name says nothing about what the array holds, which makes the code and its tests hard to read and hard to search. The array should have a descriptive name in keeping with the project's other fields, such as `m_strSUID`. Every reader and every test should use the new name, and behaviour and the save-file layout must not change.

Today `OptionSetting._v` is an `int[100]` indexed by fixed slot numbers. Slot 6 is the sound flag, 5 is vibration, 45 marks that the server has unowned packs, 53 is the continue state (with -1 meaning none), 61 is the prize registration flag, and 62 is the board guide. `initNanpureSaveData()` resets a chosen set of slots, and `save()`/`load()` write a fixed 1024-byte layout from them. `JavaScriptInterface` checks `_v[6]` before keeping BGM or SE playing. `NanpureMain.setOptionData()` passes `_v[62]` to the page. `PrizeManager` sets `_v[61]`. `WebAuth` sets `_v[45]` from the new-problem reply.

The problem is only the name. `_v` is cryptic, and grepping for it is noisy. The neighbouring fields follow a Hungarian-style `m_` prefix, so `m_nSetting` fits: "n" for an integer and "Setting" for what it holds. The existing end-of-line comment already calls it the config setting.

I could wrap the slots in named accessors or constants, since the slot numbers are the truly opaque part. That would change far more code and could easily shift behaviour in save/load, so I keep this to a rename of the field only. The indices, the array size, the defaults and the file offsets all stay exactly as they are. Naming the slots can be a separate step.

Since it is a public static field, every reference has to move together or the build breaks. In production code that means `OptionSetting` itself (the declaration, the dialog's toggle setup, `initNanpureSaveData`, and save/load), `JavaScriptInterface`, `NanpureMain`, `PrizeManager` and `WebAuth`. Comments that mention `_v` need updating too: the javadoc on `showOptionDialog`, the reset comment in `initNanpureSaveData`, the byte-layout comment in save, the playback comment in `JavaScriptInterface`, the reply-format and failure comments in `WebAuth`, and the `PrizeManager` javadoc. Otherwise they point at a name that no longer exists. In tests, `AppTestBase.setUpApp` clears the array with `Arrays.fill`, and `OptionSettingTest`, `GpAndRankingTest`, `PageCallsTest`, `SoundTest` and `PrizeTest` all read or poke slots directly. The Japanese comments in `OptionSettingTest` also name `_v` and need updating. I should probably grep the whole tree afterwards, including anything that builds JavaScript or reflective strings, to confirm no stray `_v` is left.

There are no real edge cases beyond missed references, which the compiler catches in Java. The behaviour that needs care stays unchanged: a stored 0 in slot 53 still loads back as -1, and a version mismatch or missing file still rewrites defaults into a 1024-byte file.

The existing tests already pin down what matters and only need the rename. The toggles flip slots 6, 5 and 62 and save immediately to file positions 4, 12 and 349. Cancel restores the values and sends `setOptionData(1)`. `assertDefaults` checks that the slot-to-file pairs {6,4}, {5,12}, {26,160}, {53,188} and {62,349} match in memory and on disk. A round-trip of slots 6, 5, 26, 53, 61 and 62 survives save and load. If these pass unchanged apart from the field name, the rename has not altered behaviour.